On the post screen, choosing "no location" in the location picker only resets the label to "所在位置". The previously picked address and coordinates are still kept and sent with the post. Also, when a video upload fails, nothing happens: the video stays attached and the user gets no feedback. Both cases should leave the form in a clean, honest state.

In the activity result handler, type 0 from the location picker only calls locPlaceV.setText("所在位置"). The location, lng and lat fields keep whatever an earlier type 1 pick stored. So a user who clears their location probably still publishes the old one. I'll set all three fields to null in that branch. That matches their state before any location was picked, assuming the submit code already handles null there, which still needs a look.

The onPicFail callback in the upload listener is empty. I'll make it drop the video reference, hide videoLayoutV, show picUploadLayoutV again and show a "视频上传失败" toast. The uploader may invoke the callback from a worker thread, so this work goes inside runOnUiThread and not directly on views. A test should check that location is null after a type 0 result. It should also check that a failed upload restores the picture layout and clears video.